The UI screens are full of redundant casts. Containers and panels are wrapped in `(Component)` before they are passed to `add`, `addComponent` or `show`, and elsewhere there are casts such as `(InventoryItem) null` and `(long)` on arguments. They make the layout code hard to read. The screens should read cleanly and behave exactly as before.

In EquipmentScreen, `leftBox` and `rightBox` are assigned a new `Container` inside the argument to `add`. That assignment expression is then cast to `Component`. The same happens when `statsView` is added to `leftBox`. These casts are probably redundant if `Container` and `StatsView` already extend `Component`, which I still need to confirm. Dropping them and the extra parentheses leaves a plain `add(this.leftBox = new Container(...))`. The assignment still happens before the call, so `leftBox` and `rightBox` are set before `statsView.setPosition` reads `leftBox.getHeight()`.

I apply the same cleanup across the other screens, such as DisplaySizeMenu, StageSelect, PauseMenu, InventoryScreen and DungeonFloor. There are a few risks to check. A cast to `Component` could be choosing between overloads of `add` or `show`. Removing `(InventoryItem) null` is only fine if `refresh(null)` still picks the same one-argument overload. The `(long)` casts in `hpTable` must match how `hp` and `hpGrowth` are declared, since `template.hp * 10000` is computed in the field's own type. The real check is that the project still compiles and the screens lay out the same.